In ProductsAdapter, the parameter of showChargeOnline is named msgID. Callers actually pass a ready-made message string, not a resource or message identifier, so the name misleads. It should be renamed to say what it holds, which makes the low-balance recharge dialog easier to follow and maintain.

showChargeOnline builds a LovelyStandardDialog with an orange header, an info icon and cancelable set to true. It hands its String argument straight to setMessage. The positive button, labelled with R.string.charge_online, marks HomeActivity.isFromShop. The parameter is called msgID, which suggests an ID or a string-resource integer, but it is a plain String used as the message text. This is part of a wider cleanup of misleading local names across the project, such as BASE_URL locals that hold full URLs and an eventToken that was named origin.

I only rename the parameter to message and update its single use in setMessage. The method signature type and the dialog's behaviour stay the same, so callers need no changes, because Java parameter names don't affect call sites. No behavioural test is needed. Compiling is enough, and an optional check that the dialog shows the passed text would cover it.